In the race result adapter, silk thumbnails are loaded with Ion through a local variable declared with an explicit builder type, `Builders.IV.F`, which is raw (unparameterised). This is noisy and ties the adapter to a builder interface name it has no other use for. The loads should read as simple one-line calls that behave exactly as they do now.

Today, in both branches that build `silkURLCheck` in `RaceResultAdapter`, I take `Ion.with(holder.thumbnail).error(R.drawable.blank_silk)`, store the result in a raw `Builders.IV.F` variable `f`, and then call `f.load(silkURLCheck)`. The raw type probably triggers unchecked warnings. It is the only reason the `com.koushikdutta.ion.builder.Builders` import exists. Chaining `.load(silkURLCheck)` directly onto the `error(...)` call does the same thing. It drops the temporary and needs no named builder type, so the import can go. I could instead add a wildcard parameter, as `RacecardHorseAdapter` does with `Builders.IV.F<?>`. But I am cleaning that adapter up the same way, and chaining is simpler than keeping either form.

Behaviour must not change. The same URL is passed, the same error drawable is used, and the surrounding try/catch blocks stay as they are, including the one that falls back to `blank_silk`. I need to compile and check that `Builders` has no other uses in this file before removing the import. Since this is a pure refactor, a quick visual check that silks still load in race results, with the blank silk showing on a bad URL, is enough.